In the chat screen's hold-to-record voice feature, the field holding the last touch position is named `pY`. That name doesn't say what the value is. It is the finger's Y relative to the record button, and a value below zero means the recording will be cancelled. The issue screen uses the same cryptic name. Rename the field in both screens so the cancel logic reads clearly. Behaviour must not change.

Right now the touch listener in ChatActivity writes `(int) event.getY()` into `pY` on every event. That value is used in two places. On release, `pY < 0` deletes the voice file instead of sending it. During recording, the UI update switches `recorder_text` to "松开手指 , 取消发送" with the theme_custom_servicer colour when `pY < 0`. The comment above the assignment already explains the meaning, but a reader of the field declaration or the UI branch sees only `pY`. I'm renaming the field to `touchY`, which says what it holds. I also considered making it a local variable in the listener, but the recording UI code reads it outside onTouch, so it has to stay a field.

There are four places to change: the declaration, the assignment, the release check and the UI check. The comment also mentions `pY` and needs the new name. IssueActivity has the same pattern (declaration, assignment in onTouch, release check, UI check), so I'll rename it there too and keep the two screens consistent. I'll also search for any other references to the field, for example in runnables or handlers. No logic changes: the strict `< 0` comparison stays exactly as it is. Any test should confirm that releasing above the button still deletes the clip, and that releasing at y = 0 or below it still sends.